When the request to the second server fails with a connection or timeout error, the caller gets an error callback right away and then, after the automatic retry, may also get a success or another error. Callers should get exactly one result per request. The retry also seems to go back to the same second server rather than switching to the alternate one, so the fallback does little. Request queues should also stop once a response or error arrives so they do not keep running after they finish.

In the second-server path, the error listener dismisses the dialog and calls callback.onError before checking the error type. For NetworkError and TimeoutError it then calls makeRequest again, so one callback can get two results. The comment there admits this. The retry URL is built from App.getAppUrlmyurlu2(). This request was sent to url2, which is probably the myurlu2 server, so the "alternate server" retry is probably just the same host again. I will switch the retry to App.getAppUrlmyurlu1().

The fix is to keep the dialog dismissal unconditional, since a retry starts a fresh request, and call callback.onError only when the error is not a NetworkError or TimeoutError. Those two cases hand the callback to makeRequest, which reports the final outcome. I could have moved onError into each non-retry branch, but a single guarded call keeps the AuthFailureError and other branches as they are. I will update the comment to describe the single-result behaviour.

Each listener, for both the first request and the url2 request, will call queue.stop() as soon as it fires. The queue is probably built per operation, so stopping it stops its threads once the one request is done. The retry uses makeRequest, which probably sets up its own queue, but that still needs a look. I also need to check whether makeRequest can fall back again on failure and cause an endless loop. Tests should confirm that a network or timeout error on url2 gives exactly one callback, that the retry targets the myurlu1-based URL, that other errors still reach onError once, and that the queue is stopped on both success and error.